The older native personal centre page ignores the developer page's debug switches. It never shows its developer row when "rn-debug" or "key_mall_debug" is turned on. It should read those switches from the same place the developer page writes them, as the V2 page's model already does.

Right now PersonalCenterFragment's companion computes isDebugMode once, when the class loads. It uses PreferenceUtils.getBoolean with "rn-debug" or "key_mall_debug" and a false default. The developer page keeps its switches in the misc store through AppPreferences, so a switch set there probably never reaches the store PreferenceUtils reads. The older page therefore stays non-debug. The fix is to read both keys with AppPreferences.getMiscBoolean. I keep the one-time read at class load, since the comment already says the value holds until the process restarts. Moving to a live read would change behaviour beyond this bug. I'm assuming getMiscBoolean defaults to false, matching the old default, but I should confirm that.

A test should load the fragment's class fresh, after the switch is set. PersonalCenterDebugTest already runs in its own sandbox for exactly this, so I'll add a case there. It signs in, sets "key_mall_debug" through AppPreferences, builds PersonalCenterFragmentTest.Host, and asserts itemRow7 is VISIBLE. The class doc should also mention the older page.